The factory that supplies the NfcModule from SdkAppProvider depends directly on Dagger's internal package for its provider type and its null check. That package is not meant for direct use and can change between Dagger versions. Its sibling factories for the result module, the UI module and the end-core use case have the same dependency. I want this factory to rely on the project's own provider interface and null-check helper instead. Its behaviour should stay the same: lazy providers, the same parameter order, and a failure when the module returns null.

Today SdkAppProvider_ProvideNFCModuleFactory implements dagger.internal.Provider<NfcModule>. It keeps three dagger.internal.Provider fields for ICoreManager, CaptureState and Context, and takes those same types in its private constructor and in the static create(). The class comment says the providers are only stored and are not resolved until get() runs. The static provideNFCModule passes the instance's result through dagger.internal.Preconditions.checkNotNull. The whole dependency on Dagger's internals is therefore two imports: the provider type and the null check.

The smallest faithful fix swaps those two types and changes nothing else. Every provider field, provider constructor parameter and provider create() parameter becomes Provider2<...>. The class implements Provider2<NfcModule>. The null check goes through NullChecks.checkNotNull. Switching to a public standard provider interface was an option, but the sibling factories are moving to the same project-owned pair. Keeping all of them on one abstraction means the component wiring can pass one provider type everywhere. Field order and argument order stay coreManager, captureState, context. That differs from the result factory's coreManager, context, captureState, so I must not line the two up.

Several things still need a look. The get() body calls each stored provider, so Provider2 has to expose the accessor under the name the body already uses. NullChecks.checkNotNull must fail on a null module just as the old check did. Whatever code calls create() must now hand in Provider2 instances. The end-core use case factory imports NullCheck rather than NullChecks, and I should check that this resolves to a real class. A test should build the factory from counting stub providers and confirm that construction resolves none of them. It should confirm that get() passes the three values in order to provideNFCModule. It should also confirm that a module returning null makes provideNFCModule throw.